In ChannelVideoActivity, and in ListVideoActivity alongside it, some names mislead readers. The CompositeDisposable is called requestManager, and the selected channel entity is called playList. The names should say what the values hold, so the activities are easier to follow. Behaviour must not change.

ChannelVideoActivity keeps a CompositeDisposable in a field named requestManager. It passes that field to ApiClient.enqueue and disposes it in onDestroy. The name suggests something that schedules or manages requests, but the field only collects subscriptions so they can be cleared together. I am renaming it to disposables. In onItemClick, the local taken from channelEntities is a ChannelEntity, yet it is called playList, so I am renaming it to channel. While I am on that line, I am replacing getSupportFragmentManager() with the Kotlin property supportFragmentManager. It is the same call in property form.

I am leaving the "playList" tag passed to show unchanged. It is the fragment's tag, and other code that looks it up may rely on it, so that still needs a check before anyone renames it. ListVideoActivity has the same requestManager field, so it gets the same rename to keep the two activities consistent. Its url is currently built into a local and then copied to the field. Assigning the field directly removes the shadowing while keeping the assignment ahead of loadVideos. No new test is needed. The existing screens should load, dispose and open the bottom sheet exactly as before.